The date-formatting code in GameCanvas reads year, month and day from a Calendar using the bare integers 1, 2 and 5. This is hard to read and easy to get wrong. It should read as plainly as the date it builds, with the same output.

The block that builds the "year:month:day" text calls c.get(1), c2.get(2) and c3.get(5). These are the raw values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. A reader has to remember that mapping. One slip, such as 5 for DATE versus DAY_OF_WEEK, would quietly print the wrong field. I want to use the named Calendar constants. They are compile-time constants with the same values, so the compiled output does not change. A comment next to each number would not be checked, so I prefer the constants. The month stays +1 because Calendar months start at 0, and the padding for values below 10 stays the same. The "----" and "--" fallbacks are not touched.

The same cleanup is going into other classes: Player.CLOSED, the Canvas game actions, the Command types, List.IMPLICIT and the Sprite transforms. This file should match them. A test should pin a fixed date, such as 3 March, and check that the text still reads as before with "03" for both month and day.